Every time a fragment fetches data (audio, video, temples, events, menu items), it builds a brand-new Volley request queue from its context. These queues pile up, waste threads and memory, and can hold onto fragment contexts. All network calls should share one app-wide queue.

Right now the download method in SingersAudio, and the matching spots in GodsAudio, GodsVideo, GodsTemple, GurusVideo, Gurusaudio, GurusEvent and Menu_list, call Volley.newRequestQueue(getContext()) on each request. Each call starts its own cache and network dispatcher threads. Nothing reuses or stops them, so repeated refreshes and swipe-to-refresh keep spawning queues. Each queue is also built from whatever context the fragment holds at the time.

The project already has a singleton helper in util, Volley_Image. Its name suggests it was made for image loading, but it probably exposes getInstance(context) and getRequestQueue(). I'll route these StringRequests through that shared queue rather than write a second singleton. I still need to check that Volley_Image builds its queue from the application context and does not keep the activity. getContext() can still be null if the fragment has detached, so that case doesn't change. Each file drops its unused Volley import. A test should confirm that repeated calls add to the same queue instance.